The profile screen's avatar and Bayarind QR image loading calls still pass their placeholder and error drawables under the old argument names. The image loaders now probably expect different names, so this screen does not compile. It should build again and keep showing the same fallback drawables.

When ProfileActivity fills in the profile, it calls vAvatar.loadAvatar with user_green and imgQrBayarind.loadQrCode with ic_person_white_24dp. Both calls pass the drawables as named arguments, placeholder and error. Other callers such as MoreFragment and SplitBillActivity are moving to placeholderRes and errorRes. TransferConfirmDialog already uses placeholderRes for loadAvatar. So the loader extensions probably declare those names now, and the old named arguments no longer resolve here.

I'll rename the arguments at both call sites and leave the drawables, the phone number argument and the card click wiring as they are. Dropping the names and passing the drawables by position would depend on parameter order that I haven't checked, so explicit names are the safer choice. I still need to check the loader signatures, and that any remaining callers are updated the same way. A test or manual run should confirm that the profile shows user_green and the person icon while loading and when a load fails.